The call-history details page still wraps its item list screen differently from the call-history list and the dial item page. All of them should wrap their screens the same way, so that opening a call's details behaves like its sibling pages.

Today CallHistoryDetailsFeature.create builds an ItemListScreen from the context's ComponentContext2 and the feature, and wraps it in a ComponentView. That goes into a ViewWrapper, which is handed to both CallHistoryDetailsView and CallHistoryDetailsStep. The call-history list feature and the dial item factory are moving to ComponentWrapper around their screens, and the new call-entry factory uses it too. If this feature stays on ComponentView, the list and its details page sit on different wrappers.

The fix is to swap the ComponentView import for ComponentWrapper and build the wrapper around the same screen. Everything downstream of the ViewWrapper stays as it is. I am not removing ComponentView itself, because AppStatus still builds its status task with it. ViewWrapper already accepts a ComponentWrapper in CallHistoryFeature, so the types line up. A test should check that opening a record's details still yields a step whose view shows the item list screen, just as the history list does.